Several names in the app misdescribe what they hold, and that makes the code harder to read. In the forgot-password screen, the field named `sendCodeButton` is not a button. It is a countdown timer bound to the "获取验证码" text view. Similar misnamed locals and parameters exist elsewhere. Rename them so each name matches its role, with no change in behaviour.

In FoundPwdActivity, the field `sendCodeButton` holds a `VerifyCodeTimer`. That timer wraps the `checkBtn` TextView and runs the countdown after a captcha request. The field is started from FoundPwdCaptchaCallback's `onSuccess` and stopped in `onDestroy`. The name makes a reader think it is the view itself. I'm renaming it to `captchaCountdown`. The field is package-visible and the callback reaches into it directly, so the callback's `start()` call has to change together with this file. I'll search the project for any other references to `sendCodeButton` before renaming.

I'm doing a few similar renames in the same pass. The typo `taxt` becomes `textView`, `aty` becomes `activity`, and `locationLoader` becomes `locationStore` to match its type. `requestId` is really a URL passed to `setUrl`, so it becomes `requestUrl`. `mTextColor` is a local, not a member, so it becomes `textColor`. None of these change behaviour. The check is a clean compile, plus confirming that the verify-code countdown still starts after a successful captcha response and stops on destroy.